The shop test helper can only open the detail page for one fixed product, 每日坚果 750g under 休闲零食. Tests that need a different product, such as the laundry liquid under 日用百货, repeat the whole navigation and price-wait sequence inline. Any product's detail page should be reachable through one shared helper, so the tests stay short and consistent.

Right now `nutsPage` in ShopJobs switches to the 慧购商城 tab and taps 休闲零食, then 每日坚果 750g. It waits for `HMProductDetailFragment` to be on top and polls until `R.id.price_hm` reads ￥89.0. All four of those values are hardcoded. ShopJobsTest has a laundry-liquid test that copies the same five steps with 日用百货, 薰衣草洗衣液 2kg and ￥39.9—69.9. Two copies of the flow means a UI change would need fixing in two places.

I'll generalize the helper and leave the flow itself alone. It will take the category, the product name and the expected price string, and keep the same tab, tap, waitTop and waitFor order. The price stays a required parameter because waiting on the exact rendered price is what proves the page has finished loading. It also handles range prices like the laundry liquid's. The old name describes one product, so I'm renaming it to `productPage`. Every `nutsPage` caller in ShopJobsTest then has to pass "休闲零食", "每日坚果 750g" and "￥89.0" explicitly, and the inline block in the laundry test collapses into one call. The existing tests should keep passing unchanged.